The interstitial timer in LoadingFinalScreen reaches the activity's ad service through a static helper named access$getAdService. That name is awkward to read and to call from Java. The sibling activities are moving to plain accessor names, so this screen should use a readable, conventional name in the same way.

Right now the Runnable that the handler posts with a 4000L delay calls LoadingFinalScreen.access$getAdService(this) and then showInterstitial("app_lock", AdConfig.get(), "AppLockApply_Interstitial"). The static helper reads loadingFinalScreen.adService and returns it when it is non-null. The name with the dollar sign is unclear. It is also out of step with PatternValidationActivity and PermissionTutorialActivity, which are switching to getBinding, getCustomView, handleLockOrigin and similar names. So I rename the helper to getAdService and keep it as a public static final method that takes the activity. I leave its body as it is, including whatever it does when the field is null.

I keep the same shape rather than changing the Runnable to read adService directly. That keeps the edit to a pure rename and matches what the other activities do. The only caller I know of is the postDelayed Runnable, but I should still search the project for other uses of access$getAdService. A test should check that the interstitial is still requested after the delay with the same placement, the same AdConfig and the same "AppLockApply_Interstitial" tag.